The Following feed breaks once a user follows more than ten people. Firestore's "in" filter takes at most ten values, so the feed query fails and shows nothing. Anyone who follows many accounts should still see their posts, newest first, paged as before.

Today the Following feed in ContentHelper builds one query. That query does whereIn on "userId" over every followed id, orders by "time" descending, optionally does startAfter(followingLast), and limits to CONTENTS_PAGE. An "in" filter accepts at most ten values, so a user who follows eleven or more people gets a failed query. I could cap the list, but that silently drops users. Instead I split the ids into chunks of ten and run one query per chunk, each with the same order, cursor and limit. I join them with Tasks.whenAllSuccess, merge the documents, sort them by time descending with the id as a tiebreak, and keep the first CONTENTS_PAGE. The cursor then becomes the last kept document. Because of that, toContents has to take a list of documents rather than a QuerySnapshot.

In the test, Ann must follow more than ten users. I seed ten subscriptions to placeholder users before she follows Bob, so there are eleven ids. That forces the chunked path, and the feed should still show Bob's posts.